Several screen tests each keep their own private copy of the same helpers: one checks that a text is shown with a real size, and one finds the list row that holds a view. The copies drift and clutter the tests. The tests should share one definition of each helper, so every screen test checks these things the same way.

Today this order screen test has a private static shownWithHeight(Activity, String). It looks the text up through SignedInScreens.shown on the window's decor view, asserts it is not null, and asserts its height and width are both above zero. The teacher, course table and pay tests carry the same copy. To open an order's detail, this test also walks up from the goods TextView until the parent is a ListView, which is the same logic as the teacher test's private row helper. The fix is to make SignedInScreens, which these tests already use, the single home for both helpers.

Here I import shownWithHeight statically from SignedInScreens and call SignedInScreens.row(good) instead of the inline loop. The click then still goes through performItemClick on the parent ListView. The row helper has to return the ListView's direct child, as the loop did, so getPositionForView still resolves. The assertNotNull and assertTrue imports stay in this test, and SignedInScreens imports its own for the shared helper. This test has no tap-then-open step, so it doesn't need tapToOpen. The test should still open the detail screen from the row.